Tests for the app's start can only get the launcher activity already set up, made visible and run for a while. There is no way to stop just after create and start, so nobody can check that the launcher intent opens the right activity with the splash screen showing. Screen size is also left at the runner default. Tests need an unlaunched launcher controller and a fixed phone-sized screen.

Right now AppSession.launch does everything in one step. It resolves the package's launch intent, finds its activity class through the package manager, builds it with Robolectric.buildActivity, then calls setup() and visible() and idles the main looper in 100 ms slices until runMillis is used up. A test that wants to look at the state right after create and start cannot do it. By the time launch returns, the navigation has probably moved on from the splash destination. I'll split the resolving step into a launcher() method. It returns the ActivityController built from the launcher intent without moving it through any lifecycle. launch then becomes launcher().setup().visible() followed by the same looper loop. Its signature stays the same, so existing callers are unaffected. Any other helpers in this class, such as shownFragment, still need a look to confirm they fit this split.

I'm also pinning the screen with @Config(qualifiers = "w411dp-h891dp"). That way layouts measure the same on every run and don't depend on Robolectric's default size. A test class that extends AppSession probably picks up this config, but that needs checking. Tests should cover two cases. launcher().create().start().get() should give a MainActivity whose shown fragment is SplashFragment with a view attached. The full launch should reach WelcomeFragment.